On the bugs and feedback screen there are two problems. When a user attaches a file without storage permission granted, the app asks for permission. Granting it does nothing, so the attachment never gets its path and the user has to pick the file again. Separately, if the user leaves the screen while a report is still being sent, the result handler can crash the app. A granted permission should finish attaching the picked file, and a late result should be ignored quietly.

In onActivityResult the fragment stores the picked Uri in mUri. It calls setFilePath only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission and keeps mUri. Nothing handles the permission answer, so the kept Uri is never resolved. I'll override onRequestPermissionsResult in the fragment. When the request code matches WRITE_STORAGE_PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED, it calls setFilePath, and it checks grantResults for emptiness first because the array can come back empty if the request is interrupted. A denial leaves things as they are. I still need to confirm that the request is made through the fragment's own requestPermissions and not the activity's. If it goes through the activity, the fragment callback never fires and that call site has to change too.

The send completion calls requireActivity().runOnUiThread, which throws if the fragment has been detached by the time the request finishes. I'll use getActivity() and return early on null instead. Inside the posted runnable I'll also check isAdded(), because the fragment can detach between posting and running, and MessageDialog is given getActivity(). Tests should pin down that granting permission after a pick fills in the file path, and that denying or returning an empty result leaves it unset. They should also check that finishing a send after the fragment is detached neither crashes nor shows a dialog.